Applying an effect through the bitmap engine should tell the caller how the effect itself went, and it should really change the pixels. Callers need to trust that a return of 0 means the picture was processed. Nothing checks today that the reported result and the bitmap agree.

The engine tests currently check only `flip`: it returns 0 and the white pixel ends up in the expected corner. Nothing exercises `BitmapEngine.applyEffect`. The name I want for the new test says what I care about: the value that comes back should be the effect's own result, not something the wrapper produces on its own. I still need to look at the wrapper around the native call to confirm that it passes that result through. If it doesn't, I fix it in the same change.

The test builds a small 10x10 ARGB_8888 bitmap and fills it with red. It calls `applyEffect` with a null second argument and effect 153, then expects 0. The null should be accepted, since that argument is probably optional extra input for the effect. I won't pin an exact output colour, because that would tie the test to the effect's internal maths. Instead I check that the centre pixel (5,5) is no longer red, which proves the effect actually ran on the bitmap and didn't just return early. That needs `assertNotEquals` imported next to `assertEquals`.